The main screen has four bottom tabs: home, product list, shopping cart and "me". After the activity is recreated, for example on rotation or when the system restores it after killing the process, the tab content goes wrong. Fragments show up stacked on top of each other, or a tab shows a second copy of its page. Switching tabs after a restore should behave exactly as it does on a fresh launch, with one instance per tab and only the selected one visible.

The activity keeps four fields, homePage_Fragment, productList_Fragment, shoppingCart_Frgment and me_Fragment. The tab-switching code lazily creates each fragment when its field is null and adds it to R.id.content. When the field is not null, it shows the existing fragment, and it probably hides the others. On recreation the FragmentManager restores the fragments that were already added, but the fields start out null again. So the next tab selection adds a fresh instance, while the restored one stays in the container and the hide logic cannot reach it. That is where the overlap and the duplicates come from.

I'll give each fragment a tag when it is added: "homePage", "productList", "shoppingCart" and "me". Right after getting the support FragmentManager in onCreate, and before initView, I'll look each one up with findFragmentByTag and assign the fields. On a fresh launch the lookups return null, so the lazy creation works as before. After a restore the fields point at the existing instances, so the show/hide path handles them. The other option is to skip adding fragments when savedInstanceState is non-null. That still leaves the fields null, so the restored fragments could never be hidden, which makes the tag lookup the better choice.

The tag strings have to match exactly between the add and the lookup. I should check that the hide helper null-checks each field and uses the same fields. A test should rotate or recreate the activity with each tab selected, switch through all four tabs, and check that the container holds one fragment per tab and only the selected one is visible.